The server tests build checked links by repeating the server's checksum calculation inline, so they break whenever that calculation changes. They should get checked links from one shared place. Two behaviours also need to be pinned. A link whose checksum value is not a number, such as "x", should give the usual wrong-address page rather than failing. Several threads taking the same logger for the first time at once should end up with exactly one file attached to it, so that log lines are not written twice.

The server's checksum calculation is about to change, and two tests compute checksums by hand. In sessionsAreKeptRestoredAndEnded, the login URL for page 3 is built inline, and so are the wrong-key and logout links. The privs test in DesignerDataTest does the same for its login URL. Each copy bakes in the old rule, so all of them will produce links the server rejects. I don't want to copy the new rule into each test. I'll add a helper on the test server that takes a run path and returns it with a valid checksum, and call it everywhere. Before passing a link from a page to the helper, I strip its existing "&_CheckSum=" part; otherwise the old value would be covered by the new one.

The address check reads the value after "&_CheckSum=" with Integer.parseInt. A value like "x" makes that throw NumberFormatException before any comparison is made. The check should catch it and take the same path as a mismatch. In the existing wrong-address test I'll take the page 2 link, replace its checksum with "x", and assert that the response contains the Error.WrongAddress label, next to the assertion for the wrong numeric value 7.

Logger.getLogger uses the fact that log4j keeps loggers by name for the life of the JVM: a logger with no appenders counts as first use, and only then is the file appender attached. The test of getAllAppenders().hasMoreElements() and the call to setupLogger are not atomic. Two threads can both see no appenders, both attach a file, and every line is then written twice. This gap exists in the global branch, the instance branch and the custom-path variant. I'll put the test and the attach inside a synchronized block on the log4j logger itself. A single lock on our Logger class would also work, but it would make unrelated logger names wait on each other. Locking per logger object is enough, because log4j hands back the same object for the same name.

The test for this goes at the end of the error-logging test. Eight threads each call Logger.getLogger(instance, "first" + n) for n from 0 to 49, so every thread races on every name. The main thread joins all of them and then asserts that org.apache.log4j.Logger.getLogger("test.first" + n) has exactly one appender, collecting the enumeration with Collections.list. The names have to be fresh for the race to be on the first attach. A name already used elsewhere in the JVM would already have its appender and would prove nothing. The assertion message carries the name, so a failure shows which logger got two appenders.

Other files change too. In PBuffer, keys get a random part and the one-shot get returns null for an unknown key. Remove, clear and purge become synchronized, so a purge running during a put cannot lose entries. PageTimeTest covers that, so nothing in this file depends on it.